The class doc comment on the step-driving runner has one line that runs far past the width the rest of the comment keeps. It should be rewrapped to match the surrounding lines, so it stays readable in editors and reviews, with the wording left exactly as it is.

The Javadoc on the step-driving runner explains the actions it accepts. It also says what it prints after each action, that it writes target/screens/step-N.png, and that it is not a test because its name has no Test. The last sentence of that description sits on one over-long line, while every other line in the comment wraps much earlier. I am tidying the test-side helpers anyway, for example moving the shared blank activity onto AppDriver and dropping duplicate copies. So I want this comment brought into line as well.

The fix is only a line break. I split after "and writes" and carry "target/screens/step-N.png. Not a test (its name has no Test); see the README." onto a new comment line. The words, the file path, the README pointer and the annotations below stay untouched, so behaviour cannot change. There is nothing here for a test to pin down beyond the build still compiling.